The media picker's view model and the image selection screens' view model are really one model, yet they are kept as two separate classes. Each holds its own image list and its own job handling, so images picked in the picker can fail to reach the selection screens, or reach them without the picker's usual handling. The picker should be the selection screens' view model, with one observable image list that both sides read and write.

Right now MediaPickerViewModel extends app.state.JobStateHolder and keeps its own images holder, which its private setImages fills. Yc.k_2, which H9.m_2 names under another name, keeps the picked uris as a plain, non-observable list and cancels its own savingJob by hand. Because the two models are split, a screen that calls setImageUris on the selection model never sees the picker's images. The image list and the job belong in the shared base. So k_2 extends JobStateHolder, holds images as an S0 state, and cancelSaving and F go through setJob. MediaPickerViewModel then extends H9.m_2 and drops its own images field, since it inherits it.

Letting the inherited setImageUris write images directly would skip whatever setImages does around the list. That is probably the selection reset, the change counter and imagesUpdatedAction. So I override setImageUris to pass a copy of the list to setImages. I still need to check three things. First, that the H9.m_2 constructor takes what MediaPickerViewModel passes to super. Second, that clearAll on the base, which sets images directly, is all right for the picker. Third, that callers of the old uris field and the old selection field, now savedItems, are updated. A test should check that setImageUris on the picker updates images and fires the setImages effects. It should also check that a caller changing the list it passed afterwards does not alter images, and that cancelSaving resets the progress.